The view holder in the online classes adapter still wraps each findViewById lookup in an explicit cast such as (ImageView) or (TextView). Other lines in the same constructor already rely on the generic lookup without a cast. We want the lookups written consistently without the redundant casts, so the code is easier to read and lint stops flagging it.

In HeadViewHolder, seven view lookups are cast by hand: teacherimage, classsubject, classpostedby, deletebtn, visibilitytext, visibilityicon and postedfortext. Right after them, mnewgif is assigned from findViewById with no cast, which shows the project already compiles against a findViewById that infers its return type from the assigned field. That makes the casts pure noise. I will drop them and leave the field types and IDs as they are. The fields keep their declared ImageView and TextView types, so the inferred type is the same as before. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised at the assignment.

The same cleanup is worth doing across the other activities and fragments that use this pattern, so the codebase reads one way. That includes the create-class and banner screens, the video player and the list fragments. Nothing about behavior should change. A build plus a quick pass through the online classes list, including the delete button's click listener wired in this constructor, is enough to confirm the views still bind.